When a user dismisses a standard paywall, it simply closes, even if the configuration defines a follow-up offer to show instead. Those offers are never seen. The purchase-initiation analytics event also carries too little context. It has the SKU, the subscription parameters and the trial flag, but not how long the screen was open or which promotion applied to the selected plan. Closing should show the configured follow-up offer once, while it still makes sense. Initiation analytics should match the richer purchase attributes used elsewhere so funnels can be compared. The trial toggle's plan selection also needs the view model's trial check.

Right now `SubscriptionAction.Close` always does the same two things: it sends `CloseAction` and logs `SubscriptionClose`. The `followupOffer` on `SubscriptionType.Standard` never affects what happens at close. `StartPurchase` builds `SubscriptionInitiate` from a lambda that puts the product SKU, the subscription params and the trial toggle state. `hasTrial` is private, but the fragment's new trial-toggle handler needs it. That handler moves the selection to the first plan with a trial when the user turns the toggle on while the selected plan has none, so I'm widening `hasTrial` to internal.

For close, I want the follow-up decision made in the view model, not in the fragment, because the view model already holds `productOfferings`, `config` and `openTime`. It will send a `ShowFollowupOffer` event that carries the offer, the matching offering and the open time. When that event is sent, handling returns early. That means `CloseAction` and the `SubscriptionClose` log are both skipped, since the screen isn't really closing yet. I check `uiState.value.isLoading` first. While loading, the offerings may not be usable, so in that state the screen just closes as before.

There are a few conditions on showing the offer. An extended-trial follow-up only makes sense if its offering has a positive trial, so that variant requires `offering.trial > 0`. Other variants skip that check. Every offer is also gated on a shown flag read from `AppPreferences` under `ShowFollowupOffer.SHOWN_KEY`, defaulting to false. I still need to find where that flag gets set to true, probably wherever the offer is displayed. If nothing sets it, the offer would appear on every close. The lookup uses `first` on `productOfferings`, which throws `NoSuchElementException` when no offering matches the follow-up product. That case needs a look: either the configuration guarantees a match, or the lookup should fail more gently.

For initiation analytics, I'll switch to `Analytics.createEvent` with `PurchaseEventAttributes`, the structured attributes used by other purchase events, rather than hand-writing more keys. The attributes are:
- the product's period name via `productPeriodName`
- the placement
- the time since `openTime`, reduced to a `MediumDurationRange` label through `DurationRanges.getLabel`
- the analytics type
- the promotion for the selected plan index
- the type itself
- the trial toggle state
- the source "base_subscription"
- the paywall customization

Using the range label instead of raw milliseconds keeps the parameter's cardinality low.

Tests should cover several cases. Closing a standard paywall that has a follow-up offer should emit the follow-up event and no `SubscriptionClose`. Closing without an offer, or while loading, should close and log as before. An extended-trial offer whose offering has no trial should not be shown. Once the shown flag is set, later closes should close normally. On the purchase side, a test should pin down the `SubscriptionInitiate` parameters, including the open-delay label and the trial value. A test should also cover that turning the toggle on moves the selection to a plan with a trial.